In the photo gallery, when info-gallery mode is on, the description text always shows the first photo's information, whatever photo is selected. It should show the info for the photo actually being viewed. Also, flinging left on the first photo should do nothing instead of selecting an invalid index.

When info-gallery mode is on and m_descriptionText exists, the selection handling casts an element of m_fotoListItems to PhotoListItemExtended and puts its getBasicInfo() text, with carriage returns stripped, into the description view. It always reads index 0, though, so the text never follows the selection. The selected index is already available as _position, so I read the item at _position. Since it comes from the same list the gallery shows, it should stay in range, but that is worth confirming.

The left-fling handler computes i as m_showPic minus one and calls m_gallery.setSelection(i, true) without checking the bound. On the first picture that gives -1. I guard the call with i >= 0 so nothing happens at the start of the list. Clamping to 0 would only reselect the same picture, so skipping the call is simpler. I don't know if the right fling has a matching upper-bound problem, so that still needs a look. Tests should check that the description matches each selected photo and that a left fling at index 0 leaves the selection unchanged.